The Samsung dual-SIM telephony manager class is hard to read because of leftover placeholder names. Many catch clauses name their exception variable localNullPointerException or localRemoteException. The listen method keeps the result of the phone-service lookup in a variable called z and passes it to the registry call. None of these names says what it holds. I want the class cleaned up so the names are conventional and descriptive, with no change in behaviour. The goal is that someone maintaining the dual-SIM code can follow what each block does without decoding meaningless identifiers.

The SamsungTelephonyManager class wraps hidden telephony calls per SIM slot. Nearly every method follows the same pattern. It fetches an ITelephony or sub-info object for the slot and calls into it. It then swallows RemoteException and NullPointerException, sometimes returning a fallback such as getCurrentPhoneType() or calling DualSimSwitch.reportUbcInfo(3). The catch variables in these handlers have awkward names like localNullPointerException and localRemoteException, and none of them is ever used. In listen, a boolean records whether getTelephony(slotId) returned non-null. That boolean is then passed as the last argument to invokeHidden on either registry00 or registry01, and it is named z. An existing comment already explains that this argument tells the registry whether the phone service for the slot was found. The name itself gives no hint of that.

This is purely a readability problem. Nothing is broken at runtime, but names like z and localNullPointerException make a reader stop and work out meaning the names should carry. I will rename z to hasPhoneService, which matches the comment's wording about the phone service being found. I will rename the catch variables to e, the usual Java convention for a caught exception that is ignored or barely used.

I considered going further, for example collapsing the duplicated invokeHidden calls in listen into one call with a chosen registry. I could also merge the twin catch blocks. Both would change control-flow structure, and the stated aim is a pure rename, so I am keeping those out. I am also leaving existing names that are already fine, such as ex for RemoteException and se for SecurityException. Changing them would only add noise. In the listen method, both RemoteException and NullPointerException become e. That is legal because each catch clause has its own scope. In the device-id method, e is probably already used by an earlier catch that calls e.printStackTrace(). Again there is no clash, because each handler declares its own variable.

The edge cases are about scope and shadowing. I need to confirm that no local or field named e or hasPhoneService is already in scope inside the affected try blocks. If one were, the new catch parameter could fail to compile, or a reference could silently resolve to a different variable. In the parts I am touching, no catch body refers to its variable, so renaming cannot change which value is read. Nothing outside this class should depend on local variable names, so no other files need edits.

For testing, behaviour should be identical. Existing tests of listen and the getters should pass unchanged. If coverage exists, a useful check is that listen still passes true to the slot 0 registry when getTelephony returns non-null and false when it returns null. Another is that the getters still return their defaults when a NullPointerException is thrown.